The SID player can load a tune from two places: the "Load tune..." button in its own panel and the "Load tune..." item in the standalone launcher's File menu. Each builds its own file chooser with the same start folder and *.sid filter, so any change to one (folder, filter, target machine) has to be repeated by hand in the other, and they can drift apart. I want both entry points to share one loading dialog, centred over the window they come from and playing on the right machine. I also want the player's small leftovers tidied while I am in there.

Right now the player's chooseTune is private and takes no arguments. It opens a JFileChooser rooted at PSID.root_directory when that is a directory, or at user.dir otherwise. It sets a "SID tunes (*.sid)" filter, shows the dialog over panel and calls loadTune with the selected file and host. The launcher's menu action repeats all of that inline, except that it shows the dialog over frame and passes its own hostId. That is the same code with two different parameters, so the fix is to let the player's method take those two as arguments.

I am making chooseTune package-visible and giving it a Component parent and a String hostId. The panel button passes panel and host, so nothing changes for it. The launcher's menu item becomes a single call on player with frame and hostId. That lets the launcher drop its File, JFileChooser and FileNameExtensionFilter imports, and the player gains an import of java.awt.Component. I considered having the launcher call some shared static helper that returns a File, but the loading step belongs to the player anyway. Passing the parent keeps the dialog modal to whichever window the user clicked in. Package visibility is enough, since the launcher probably sits in the same package; I still need to confirm that before relying on it.

psidLoadAddress is a one-line private wrapper around psid.loadAddress, and tuneLoaded is its only caller in this file. I am inlining the field read and deleting the method. The check itself stays the same: the tune is ready only if the header is PSID or RSID and the data is longer than 2 bytes when the load address is 0, or longer than 0 bytes otherwise.

The CPU-state patch that rewrites sp, pc, p and opcode has two branches. One is for records shorter than 17 bytes: it throws the record away, allocates 12 bytes and writes the registers at indices 7 to 11. The other is for the full layout: it clears indices 0 to 2, writes the registers at 3 to 7, sets the fetched opcode and pc at 8 to 10, state 107 at 11, the interrupt vector and bus mode at 15, and masks 16 down to the RDY latch. The only fallback visible here for a missing record already builds a 21-byte array. I believe the short layout is dead, so I am keeping only the full-layout writes.

The edge case is any path where the restored record comes back shorter than 17 bytes. Without the short branch, writing index 16 would throw. I still need to check what the 6510's state record actually returns, including for a CPU that has not run yet, which the existing comment says is handled by the fresh 21-byte array. If any caller can still hand over a short record, I have to keep a guard.

For tests, I want to cover both load paths. Opening a tune from the menu and from the button should each end up in loadTune with the expected host id. With an invalid file, tuneReady should still be false, and the name label should show "Not a PSID/RSID file". After the register patch, the CPU should resume at the given pc with the given sp and flags, which exercises the single layout for both a CPU that has already run and one that has not.